On the complete-info screen, the progress dialog keeps the message it was first built with, so the saving step can show stale text. Leaving the screen while a nick-name save is in flight should also close quietly when the server's answer arrives, without failing.

`showProgressDlg` builds `mLoadingDlg` once and sets its message only inside that first-creation branch. Every later call reuses the dialog and shows whatever text it started with, even when a different string id is passed. The fix is to keep reusing the one dialog but set the message on every call. Building a new `ProgressDialog` each time would risk stacking dialogs, and `dismissProgressDlg` would then track only the latest one. The doc comment needs the same update.

The update task's `onPostExecute` dismisses the dialog and then handles success or error. That handling probably depends on `mUser` and the activity still being alive. If the screen is left before the answer comes back, `mUser` is probably null; where it gets cleared still needs a look. I'll return early when `mUser` is null, and do it after `dismissProgressDlg()` so the dialog is still closed. A test should open the screen and tap save, then check that the latest dialog's message is `uc_component_mod_user_info`. It should then destroy the activity before the answer is handled, idle the main looper, and expect no failure, with the server still holding "Robin".